Code across the editor walks a model's contained children by calling `getSourceWires()`. That name describes connections, not containment, so the code is confusing to read and easy to misuse. Every place that iterates child models should say so plainly, including the use case diagram's element and wire maps.

In this diagram model, `getElementMap` and `getWireMap` both loop over `getSourceWires()`. They pick out `UseCaseActorEditModel` entries, keyed by display name with a later actor replacing an earlier one, and `UseCaseEditModel` entries. What they are really after is the diagram's child edit models. Calling these "source wires" suggests connections, which misleads anyone reading or extending the code. I'll switch both loops to `getChildEditModels()` and reword the javadoc to say "child models". The filtering and keying stay as they are.

The same rename touches many other callers, such as the selection listener, visitors, commands and code generation, so I'll change them all together. That keeps the code base from mixing the two names. I also need to check that `getChildEditModels()` returns the same collection the old accessor did. A test should confirm that the element and wire maps still contain the same entries for a diagram with actors and use cases, including the case of duplicate actor names.